The cloud-coverage and daily temperature bars need two fixes. When a day has no data, the bars currently get null marker positions, and the color bar has to cope with them. Cloud colors should also come from the app's one shared forecast palette instead of a gradient built on every call, so all cloud visuals match and follow any palette change.

Right now `CloudsRvAdapter` calls `ForecastColorPalette.cloudCoverGradient().colorAt(...)` for every coverage value and again for each of the two icons. That builds a fresh gradient each time and ties this adapter to one cloud-specific gradient instead of the common palette. I want the bar colors and the max and min icon tints to go through the shared palette's `colorFor` lookup, so one place decides what a coverage fraction looks like. The no-data fallback of 0F for the icons stays as it is. Other callers of `cloudCoverGradient` still need a look.

The markers come from `maxByOrNull` and `minByOrNull` on the indexed coverage, and both are null when the list is empty. Passing them through `listOf` hands the bar a list that may hold nulls. I'd rather drop them at the call site with `listOfNotNull`, so the bar only ever sees real indices and `setData` can probably take a non-null `List<Int>`. That means `DetailedDayTemperatureAdapter` changes the same way for its `hour`-based indices. If max and min land on the same index, both entries stay. A test should check that empty coverage gives an empty marker list and 0-based icon tints, and that bar colors match the palette for known fractions.